When new data is set on the circular list progress view while an earlier animation is still running, the old animation keeps going and the new one starts from stale progress state. Setting data again should cleanly restart the animation from the beginning.

Right now the data setter sorts the new list into mListPair, largest first, and calls loadAnimate(). animateProgress builds a fresh ValueAnimator each time, but nothing keeps a reference to it. The view also keeps indexPair, which tracks which pair is animating, and currentPercentage. Neither is reset when new data arrives. If data is set mid-animation, the previous animator keeps firing update callbacks and probably advances indexPair into the new list. The new animation then starts at whatever index and percentage were left behind.

I will keep the most recent animator in a nullable progressAnimator field. In the setter, after assigning mListPair, I cancel it and reset indexPair and currentPercentage to 0 before loadAnimate(). Canceling only the last animator is enough if the animations run in sequence. I still need to check whether cancel() triggers an end listener that chains the next index; if it does, that listener needs a guard. A test should set data twice in quick succession and confirm that only the second list animates, starting from index 0.